In the blank-audio screen, the method that builds the silent clip from the chosen minutes, seconds and milliseconds is called `merge`. Nothing is merged there: it creates silence of a chosen length. The misleading name makes the screen harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

In `BlankActivity`, the private method `merge(saveName, format)` reads the three pickers (`minutePv`, `secondPv`, `secondMill`) with `Integer.valueOf` and produces a blank audio file of that length. The name probably comes from other screens that really do merge audio, and here it misleads anyone reading the code. I'm renaming it to `makeSilence`. It is private, so the only caller is the `AudioExportDialog` callback in this class. I'll also update the comment in `initView` that refers to `merge()`, so it keeps pointing at the method that parses the zero-padded picker strings.

While I'm at the call site, I'll drop the `dialog` local and just construct the dialog and call `show()` inline. Behaviour is the same, since the local was used only once. I'm not touching the method body or its parameters. Because this is a pure rename, a test only needs to confirm that confirming the export dialog still produces a silent file of the chosen length, saved in the chosen name and format.